CallContext keeps its logger in a field named `cat`, a holdover from log4j's "category" terminology. The name tells readers nothing and clashes with the `log` name used for loggers elsewhere. Rename it so the class reads clearly, with no change in behaviour or log output.

CallContext holds a static `Log` obtained from `LogFactory.getLog(CallContext.class)` under the name `cat`. `enter()` and `leave()` use it to debug-log the stack size and the output of `debugPrint()`. The name is misleading rather than wrong. This is part of a small naming cleanup alongside fixes such as the `operationName` parameter in NodeBean and the `uuid1`/`uuid2` locals in UUIDInternal. So I want a pure rename with no change to behaviour.

I'll rename the field to `log` and update every reference. The field is private, so no other class can depend on it. The compiler will flag any use I miss elsewhere in this file, so I should check the parts of the class I'm not editing. Messages, levels, and the logger's category, which comes from the class rather than the field name, all stay the same. No new test is needed. Existing tests should simply keep passing.